After the app stops and starts again, the metrics collector keeps using the radio service listener it captured when it was built. That listener has since been withdrawn, so app-type and QoE change events stop reaching the collector. Each start should pick up the current listener.

Today mRadioServiceListener is a final field, probably filled from RadioServiceListener.getInstance() once at construction. start() registers for app-type and QoE changes on that cached object. Like the singletons that are now cleared on destroy and release elsewhere, the listener is torn down when the app stops, and a later start creates a fresh one. The collector still holds the old reference, so it registers with a dead bus and never hears from the new one.

I will drop final and fetch the instance in each start(), just before registering. Calling getInstance() at every use would be worse, because unregistering in stop has to reach the same object the handlers were registered on. I still need to check that stop does this through the field. The field becomes volatile because it may be read on threads other than the one that calls start(). getInstance() can return null, and the existing null check already skips registration in that case. A test should run start, stop, withdraw the listener, then start again, and assert that registration and event delivery go to the new instance.